The till's coupon work needs store-level switches it lacks. It needs them for single-use group-buy coupons, for counting only the booked amount on the pay row, and for one-at-a-time scan-order coupons. It also needs them for creator-restricted codes, the Douyin tab, and refusing scans while face detection holds the camera. Without them the new coupon screens cannot follow each store's setup.

AppConfig today ends with display toggles such as showExpiryDate, showShelfLife and showLastBuyPrice. It has nothing for the new coupon flow. Other code is starting to read store settings: ProductUtil's scan-order checks for Douyin, Meituan and Kuaishou, and the tab order in AppSettings. I add plain public static booleans next to the existing toggles, so those callers read them the same way they read the others. They are tuangouSingleConsume, useCouponBookAmount, limitCouponConsume, checkCouponCreator, douyinCouponEnabled, scanOrderCouponEnabled and faceDetectLockCamera. The three platform checks all return scanOrderCouponEnabled for now, so one flag covers them.

These flags have no initialiser, so they default to false, unlike the show* fields set to true. That means every new behaviour stays off until the store's config turns it on. Whatever loads AppConfig from the store's settings probably needs to fill these in too; I still need to check where that happens. A test should confirm each flag starts false and that turning scanOrderCouponEnabled on enables all three platform checks.